When a person belonging to an STJ case file is fetched through its show service, the response carries the person's own data but not the places recorded for that person in the same case file, such as addresses and phone numbers. Callers that need those places, for instance the UEMCSA supervision request, which checks that the defender and others have complete contact data, get nothing to work with. The person's places should come back with the shown person. When the person has no places recorded, the field should be null rather than an empty list.

Today `afterShow` in the persona show service is an empty hook. The service already has `lugarExpedienteStjRepository` injected alongside the persona repository and mapper, but nothing uses it at show time. So the DTO returned for a `PersonaExpedienteStj` has no `lugarExpedienteStj` content, even though the DTO has a setter for it. Downstream logic that reads phones and addresses from a person's places therefore sees none. The updated supervision test relies on phones living in the persons' places, and it expects the first person's `lugarExpediente` to carry a street.

`afterShow` receives the already-mapped DTO, so it is the natural place to enrich it. There I look up places with `findAllByIdExpedienteAndIdPersonaExpediente`, using the DTO's `idExpediente` and `id`. Scoping by both keys keeps places from other case files out. To turn entities into DTOs I need a `LugarExpedienteStjMapperService`, which is not wired into this service yet. I add a field and an `@Autowired` setter for it, matching the setter-injection style the class already uses. I could map inside the persona mapper, but that would touch every path that maps personas, not just show. The other hook, `beforeShow`, only has the id and not the expediente.

For edge cases, I guard against a null DTO so the hook does not throw on it. An empty result becomes null instead of an empty list, which keeps the "no places" state the same as before for consumers that check for null. A test should cover three things: a person with places returns them mapped under the person; a person with none returns null; and places belonging to the same person id under a different expediente do not leak in. The repository method's exact query probably still needs a look.